Each part-associated class record stores only the small class it belongs to. It does not say which add-on ("加菜") small class is linked to it. We need that linked add-on class ID kept with every record and read back from the database, so add-on dishes can be grouped correctly.

PartAssociatedClass holds a uniqueId and a smallClassId, and its full constructor takes only those two values. The link we need is between a small class and the add-on small class, and it has nowhere to live. I'll add a primitive long partClassId with a getter and setter, following the style of smallClassId. I'll also extend the full constructor to take it third, because the DAO's readEntity builds entities through that constructor in column order. Storing it as a long rather than a nullable Long makes the column NOT NULL. Rows that don't set it will default to 0, which callers should probably treat as "no link".

The generated PartAssociatedClassDao has to stay in step with the entity. That means a PartClassId property at ordinal 2, a PART_CLASS_ID INTEGER NOT NULL column in createTable, binding at index 3 in both bindValues methods, and reading at offset + 2. Existing installs already have the table without this column, so the schema version and upgrade path still need a look. Every caller of the old two-argument constructor also needs checking. A test should insert an entity with a nonzero partClassId and confirm it survives the round trip alongside smallClassId.